Nothing checks that a pet's birthday, picked on the year, month and day wheels of the pet edit screen, actually reaches the server. The existing tests only cover the name and breed, so a wheel that ignores finger scrolling, snaps to the wrong row, or sends the wrong date on save would go unnoticed. I want a test that scrolls the three wheels with real touch gestures, the way a user's finger would, saves a new pet, and checks the stored birthday. A birthday that looks right on screen but is saved wrong is a quiet data bug.

The test class already opens the pet list, taps into the edit screen, fills fields and reads the stored pet back from the fake backend through `backend.server.list("pets/" + ...)`. None of that exercises the date wheels `wv_year`, `wv_month` and `wv_day`. Their value comes only from scrolling, so a test has to move them the way a finger does. Setting state directly would skip the snapping and selection logic I want covered.

I need a small helper that dispatches a real gesture to a wheel view: ACTION_DOWN at its centre, a series of ACTION_MOVEs, then ACTION_UP. A few things in the gesture matter. The rows take taps, so the first move has to pass `ViewConfiguration`'s scaled touch slop before the wheel intercepts. That move scrolls nothing, and only the moves after it follow the finger. I step 10 px per move and settle one frame (16 ms) between moves so the motion looks like a drag and not a jump. Before lifting, I hold still for 200 ms and send one final move back by one step. That keeps the velocity near zero, so the wheel stops where it was dragged and doesn't fling onward. After the lift I settle long enough for any snap animation to finish.

For the amounts: a new pet's wheels start at today, and rows are 50 px. Dragging the year down 100 px moves it two rows back, to two years ago. Dragging the month down 700 px, fourteen rows, is more than enough to hit the top, January, whatever today's month is. Dragging the day up 1700 px goes past the end, so it lands on the month's last day, 31 for January. Overshooting on month and day means the test doesn't depend on the current date. It does depend on the wheels clamping at their ends rather than wrapping around. If they wrap, the numbers are wrong, and I'll need to check that.

The order matters too. The day wheel's range probably depends on the chosen month, so month goes before day. With January set, the last day is fixed at 31 no matter what the year is.

The test logs in a fresh phone number so it starts with no pets. It sets the name, since saving probably requires one, then clicks save and settles. It asserts that `birthdayDate` equals the year `LocalDate.now().getYear() - 2` followed by `-01-31`. That pins down both that the wheel selection follows touch scrolling and that save serialises the date in year-month-day form. Only this test file changes.